Coroutine launches in the permission dialog and in several view models pass the context `ie.j_2.v`. Its name says nothing about what it is, so a reader cannot tell what context the coroutine runs with. Every one of these launch sites should pass the standard empty coroutine context by its well-known name, so the intent is plain and they all read the same way.

In PermissionDialogRunnable, the edit-or-add message path calls `facilityPermissionViewModel3.launchInContext(ie.j_2.v, ...)`. The coroutine sends a `TextTranslation` through `dataSource.send` for the facility-list destination. After that, `BindingAdapters.navigate` posts the navigation on `eventLiveData`. It is unclear what `ie.j_2.v` is. Other launch sites in other view models pass the same value, and they are being changed to `EmptyCoroutineContext.INSTANCE`. So I treat it as the empty context and pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` here as well. That should probably leave the dispatcher and job behaviour the same, as long as `launchInContext` adds its own scope context on top. I still need to check that the value really is the empty context before I depend on it. Nothing else in this file changes: the message choice stays driven by `EditMode.EDYCJA` versus every other mode, including null, and the launch still comes before the navigation.

I could keep the unclear reference and only add a comment. But that would leave different launch sites naming the same context in different ways. Using the named constant everywhere reads better, and once no caller imports `ie.j_2` the reference can be dropped. In this file I only need to add the import. A test should check that, in both modes, the message is sent and the navigation to `nawigacja_uprawnienia_podmiot_leczniczy_lista` still fires, with the same ordering as before.